The OK-button handler for the login-result dialog is a public top-level class named NeedLoginView$3. That name looks like a compiler-generated inner class and says nothing about its role. It should have a descriptive name that reflects what it does, so the login flow is easier to read and maintain.

Right now LoginResultCallback builds an AlertDialog that cannot be cancelled. It shows dialogMessage and attaches a positive button on R.string.common_confirm, handing it a new NeedLoginView$3(view, action). That class is a public final DialogInterface.OnClickListener. It keeps the NeedLoginView and an int mode. The name is unclear: it looks like an anonymous class, and it says nothing about the dialog it serves.

I'm renaming the class to LoginResultDialogListener and moving it with no change to its behaviour. Its fields, constructor signature and listener contract stay as they are, so the only thing this call site needs is a new import and a new constructor name. I'd rather not inline it as an anonymous class here, because the listener reaches into NeedLoginView state and other code probably constructs it too. I still need to search for every remaining reference to NeedLoginView$3, including any inside NeedLoginView itself, and update them. A test should check that pressing confirm still triggers the same NeedLoginView action for each mode value.